A saved crosshair config can hold a dynamic color rule, such as the gliding indicator color, that names a color this version does not know. That rule then ends up with no color at all. It should fall back to the rule's default color, as plain color settings already do.

Today `keepDefaultColors` walks the declared fields of `ColeredCrosshairConfig` and only looks at fields whose type is `ColorChoice`. When Gson meets an unknown enum name it reads null, and the method copies the value from a fresh default config. A `DynamicColorRule` such as `indicatorGlidingColor` holds its own `color`, and that nested value is never checked. So an unknown name there leaves `rule.color` null, which probably breaks rendering or saving later.

I'll extend the same loop rather than add a separate pass. When a field's value is a `DynamicColorRule` with a null `color`, I copy only the color from the matching rule on the defaults object, and leave the rule's other loaded settings alone. A rule object that is itself null isn't an instance of `DynamicColorRule`, so this check does not cover that case. The doc comment should say that rules are covered too. The existing load test should write `{"color": "MAGENTA"}` for `indicatorGlidingColor` and assert that it loads back as the default, `ColorChoice.BLUE`.